Tapping a quick-reply button on the conversation screen should send the reply's text to the current conversation, with its payload and metadata. The reply handler still uses the old model package and unclear accessors, so it no longer matches the conversation model or the screen's view model.

Today the handler imports `MessageAction` from `zendesk.lorlavex.android.model` and calls `store.k`. It passes `reply.d`, `reply.f`, the conversation id and `reply.c` into `SendTextMessage`. I can't tell from those names which field is which. The other call sites in this package are moving to `zendesk.conversationkit.android.model` and to `dispatchAction` on `ConversationScreenViewModel`. The activity builds `SendTextMessage` as text, payload, metadata and then conversation id. So here the conversation id has to move from third place to last, and the reply's named `text`, `payload` and `metadata` go into the first three slots.

I'll keep the arguments positional, as the activity does. Named arguments, like the form-submit action uses, would also work. The null-id case stays as it is: with no conversation id, `let` skips the dispatch. A test should invoke the handler with a reply carrying distinct text, payload and metadata and a non-null id, then check that each lands in the right field of the dispatched `SendTextMessage`. It should also check that a null id dispatches nothing.